The code that runs while the hero walks is hard to follow. The method called on each movement tick when nobody is being walked has a name about applying a menu choice, which it does not do. Its doc comment also lists the directions in the wrong order. The tile-scrolling routine, the image-cache clearing method and the party-revive loop use locals named b, b2 through b8 and g2, so the scrolling branches are hard to review. I want the names and comments to say what the code does, with no change in behaviour.

In the per-frame movement code, when walkerId does not apply, the else branch calls applyMenuChoice. That method has nothing to do with menus. It checks the held direction flags, starting with dirUp and then dirDown, and passes a code to onDirectionInput. Its doc comment says the order is left, right, up, down, but the branches start with up, so the comment is wrong as well. I will rename the method to moveByHeldKey, update the one call site in the movement tick, and change the comment to say up, then down, then left, then right. The list of codes 3, 1, 2 and 4 stays as it is. Before renaming, I still need to search the project for any other caller of applyMenuChoice, since a missed reference would break the build.

The larger cleanup is the back-buffer scroll routine. It reads getTileX and getTileY into b and b2, and getLastCol and getLastRow into b3 and b4. These last two are used as counts, not indices, in loops like i < b2 + b4. I will call them col, row, cols and rows. The derived last visible row and column become lastRow and lastCol. g2 draws into frameImage one strip at a time, so it becomes stripGraphics. Inside the single-axis branch the code computes the same bottom row and right column a second time, as b7 and b8. I will name them bottomRow and rightCol. I will not merge them with lastRow and lastCol, because that would change the structure, and this task only renames. In the two diagonal branches that move up, b7 holds maxTileY and is used only as the start of the row loop, so bottomRow fits there too.

The comments in that routine refer to the locals by their old names, for example "the new last column b8" and "column b is drawn". I will rewrite each of them to use the new names, or, for "top row b2", just the plain words. That keeps the worked example in the right-move comment true: col 5 and cols 10 still draw column 14 at x = 9 * tileWidth. I will leave every loop bound, offset and branch condition exactly as it is. That includes the down-and-right branch, whose last-row loop stops at col + cols - 1, while the other diagonals handle their last rows differently. Renaming must not quietly change any of these bounds.

The same treatment goes to clearImageCache, where b2 becomes slot, and to the revive loop, where b2 holds a Monster's resId and becomes resId. I also need to check that none of the new local names (col, row, cols, rows, lastRow, lastCol, slot, resId) match a GameCore field that the same block reads. A local that shadows a field would quietly change which value is used. This is especially worth checking for lastRow and lastCol, given the getters with similar names.

I considered a wider refactor of the scroll routine, such as folding the duplicate row and column calculations or sharing the strip-copy loops. I decided against it. These branches are fiddly, with off-by-one tile offsets and ordering that avoids overwriting rows before they are copied. A rename-only pass can be checked mechanically, while a restructure would need its own careful review.

Behaviour should stay exactly the same, so tests should pin it down. The map buffer should be identical before and after for each of the eight one-tile scroll directions and for a jump of more than one tile that goes through renderBackBuffer. The held-direction handling should still send the same code for each flag. clearImageCache should null only the slot whose name matches. The revive loop should still set any party member at zero or below back to 1 HP and clear each selected flag.